In the message time edit screen, the two time-picker callbacks that set a window's start and end take parameters named `i` and `i1`. Nothing tells a reader which one is the hour and which is the minute. The seconds-of-day arithmetic built from them is therefore hard to check against the comments next to it. The parameters should read clearly, and behaviour should stay exactly as it is.

Both anonymous `OnTimeSetListener` implementations receive the picked time as `(TimePicker, int i, int i1)`. They compute `msgTime.start` as `i * 3600 + i1 * 60` and `msgTime.end` as the same value plus 59. The comments explain that 8:30 maps to 30600 and that 22:15 maps to 80159. Checking this means remembering that the second argument of `onTimeSet` is the hour of day and the third is the minute. The opaque names hide that, and they make a swapped hour and minute easy to miss in review. I will rename them to `hourOfDay` and `minute` in both callbacks and update the two expressions to match.

This is only a rename within each callback's scope, so nothing outside these listeners needs to change. The existing arithmetic, the +59 on the end, and the `formatTime` display calls all stay as they are. I am not pulling the formula out into a shared helper, because the two callbacks differ on purpose by the +59, and a rename is the smallest change that makes that clear. A test could pin down that picking 8:30 stores 30600 and picking 22:15 stores 80159. The results should be the same before and after the rename.